In the transfer ticket selection screen, ticket rows can show the wrong ticket. Which ticket a row shows depends on the order in which rows happen to be inflated. It should always follow the row's position, so that it matches what onListItemClick selects for that row.

In the adapter's getView, a ticket row is filled only when v is null. It reads ticketsList.get(ticketIndex) and then increments ticketIndex. The index counts inflations, not positions. The row at position 3 is meant to show ticket 0, and onListItemClick already maps position to ticket that way. But the list does not guarantee that rows are inflated in position order, or only once each. Any other order shifts the labels, and they stop matching the ticket a click selects. In the worst case ticketIndex runs past the end of ticketsList. So I am setting ticketIndex = position - 3 right before the read. The divider check that follows uses the same index, so it is now tied to position too.

I am keeping the increment and the existing structure rather than reworking the row bind. That keeps the fix small, and recycled views keep their existing behaviour. TransferConfirm has the same counter pattern and needs the same position-based fix. A test should scroll past the first screen and back, then check that every ticket row's text matches ticketsList.get(position - 3).